The dialog class used for "please wait" and progress messages across the upload, portfolio, gallery and wallpaper-detail screens is called `MessageDialog2`. That name says nothing about its purpose, and it is easy to confuse with the separate `MessageDialog` used for confirmations. Rename the class so its role as a loading/message overlay is obvious, and update every screen that uses it. No behaviour should change.

The upload material view keeps a `loadingDialog` of type `MessageDialog2`. It creates the dialog lazily when it is null, sets a message on it and shows it. The same dialog object is reused both for the "uploading" text and for the error message. Other views follow the same pattern: the portfolio fragment, the portfolio and gallery activities, the wallpaper detail fragment and the all-wallpapers fragment. Some of them also import `MessageDialog`, which is a different confirm-style dialog, so the numeric suffix on the name is confusing.

I'm renaming the class to `LoadingMessageDialog`, including its constructor. I prefer this to merging it into `MessageDialog` because the two have different roles: this one keeps a message field and is not cancelable by an outside touch. Merging them would change behaviour. Every import, field type and `new` call has to be switched in the same change, and that includes the listener classes that construct the dialog on behalf of their views. Otherwise the build breaks. The theme resource id passed to the super constructor stays the same. A build, plus a quick check that the upload progress and error messages still appear, is enough to confirm nothing regressed.